The accept-terms presenter does not build against the rest of the app. It uses a terms item type and a disposable type that do not exist there. It reads the user repository through properties it does not expose, and it relies on launch, subscribe and view show/hide helpers that are not available. The presenter should compile against the real user repository, RxJava 3 and the shared view utilities. The accept, skip-to-OTP, terms-loading and subscribe flows should keep behaving as the comments describe. Until then the terms screen, and the OTP onboarding path behind it, cannot ship.

Today `AcceptTermsPresenter` imports `app.rx.Disposable` and types `pendingLoad` as a `Single<List<Term>>`. It reads `userRepository.otpProvider` and `userRepository.terms` as properties and subscribes with `subscribeBy`. It launches `SubscribeProcessActivity` through a `router.launchActivity<...>` builder that sets fields such as `otpNumber`, `resultCode` and `error`, and it toggles views with `.hide()` and `.show()` extensions. None of these line up with what the rest of the code uses. The repository's terms load yields `LocalisedString` items. The callback, `AcceptTermsCallback`, is being moved to the same types and to `ViewUtils.hide`, `ViewUtils.show` and `ViewUtils.showToast`, and `TermsCoroutine` calls `getTermsList()` on the repository. So the presenter has to speak the same language.

I'll switch the disposable to RxJava 3's `Disposable` and the pending load to `Single<List<LocalisedString>>`. In `onResume` I'll use plain `subscribe` with the two `AcceptTermsCallback` instances. The repository is reached through `getOtpProvider()` and `getTerms()`. `navigateAfterAccept` wants the terms as plain strings, so I'll map each `LocalisedString` to its `value` with `mapNotNull`. That silently drops any entry whose value is null instead of passing a null into the URL list. This is the one real behavioural edge and seems acceptable, since the callback already treats a missing terms URL as "open nothing". For view toggling I'll go through `ViewUtils.hide`/`show` rather than adding local extensions, because the callback is using those too and a second mechanism would drift.

Launching the subscribe flow is the part that needs care. There is no typed builder, so I'll use `ViewUtils.launchForResult` with `router.termsLauncher` and put intent extras under the `sub_process_*` keys. The old `resultCode = 2` becomes a `sub_process_state` of `ACCOUNT_CREATION`. I'm not fully sure the keys I pick for msisdn, code, payment provider and the error message match what `SubscribeProcessActivity` reads, so that mapping still needs a check against that activity before I trust it. `showSubscribeError` carries only the error text, under `sub_process_description`.

Other pieces have to move with this. `TermsCoroutine` reads `presenter.acceptTermsFacade.userRepository`, so the constructor property can no longer be private. The presenter touches `view.llAccept`, `view.pbAccept` and `router.termsLauncher`, and the callback touches `pbTerms` and `tvTerms`, so those fields on `AcceptTermsActivity` have to become visible. The activity's click wiring moves onto `TermsCoroutine` and `ViewProvider`, and the callback renames go along with it. Some of those files currently reference similarly broken names, so they get aligned at the same time.

A test should pin down several flows. First, a restored bundle with `skip_to_otp` true calls `navigateAfterAccept` right away, with the repository's OTP provider and only the non-null term values; without the flag it does not navigate. Second, `onResume` subscribes only when `pendingLoad` is set. Third, `proceedToOtp` hides the accept row and shows its progress bar before navigating. Fourth, `showSubscribeError` launches `SubscribeProcessActivity` with the description extra. Fifth, `navigateToSubscribe` sets the account-creation state and the other extras under the keys the subscribe screen actually expects.